The barber evaluation list, like the invited-friends, message and fans lists, carries its own copy of the same paging code. Each copy has a page counter, a total-page count, refresh and load-more handlers, and a callback that clears or appends rows and toggles the empty-state view. Every copy has to be fixed separately, and they can quietly drift apart. I want this screen to keep behaving exactly as it does now. It should still refresh on open, load the next page, stop at the last page and show the empty view when there is nothing, but without its own copy of that logic.

Right now UserEvaluateFra keeps `page` and `totalPage` fields. It installs an OnRefreshLoadMoreListener on the SmartRefreshLayout and calls `autoRefresh()`. Refresh resets `page` to 1, calls `getList()` and clears the no-more-data flag. Load-more marks no more data when `page >= totalPage`; otherwise it increments `page` and fetches. `getList()` posts `uid`, `bid` and `nowPage` to `Url.getbarbercommlist` with an anonymous BaseCallback. On success it parses `totalPage` when it isn't empty, finishes both the refresh and the load-more, clears `listBeans` on page 1 and appends `dataList` when it isn't null. It then flips the recycler and `llNoData` visibility and notifies the adapter. On failure or error it only finishes the two indicators.

None of this is specific to evaluations. InviteUserListFra, MessageFra and UserFansFra carry the same block almost word for word, and the callback methods appear in different orders across them. The only real differences between the screens are the endpoint and the request parameters. That is why I'm pulling the mechanics into a shared PageLoader under the fragment package. Its constructor takes the refresh layout, recycler view, empty view, backing list and adapter. It wires the listener, triggers the first refresh, owns the page counters and also serves as the response callback. Each screen overrides only `load(int page)`, builds its map and passes `this` as the callback to `post_json`.

I considered pushing this into a base fragment. But UserEvaluateFra extends TitleFragment while InviteUserListFra extends CachableFrg, so a superclass would force a second hierarchy or duplicate code in both. A standalone helper built around the views works the same whatever the fragment's base class is. The loader is constructed anonymously and not stored. That is probably fine, because the listener registered on the refresh layout keeps it reachable for as long as the layout lives.

The helper needs to keep the edge cases the current code handles. Page 1 has to replace the list, not append to it. A null `dataList` must not throw. An empty `totalPage` leaves the previous value, which starts at 1. The no-more-data flag has to reset on refresh, and both indicators must finish on every path, including failure and error, or the spinner hangs. Visibility of the empty view has to be worked out after the list changes, not before. I'll also keep `nowPage` sent as a string, as the map does today.

In this file the cleanup is the page fields, the `getList()` method, and the imports that only the inline callback and listener needed: ResultBean, BaseCallback, StringUtil, RefreshLayout, OnRefreshLoadMoreListener and the okhttp Request and Response. HashMap and Map stay because `load` still builds the map, and SmartRefreshLayout stays for the bound view. I still need to check that `userId` and `mOkHttpHelper` can be reached from inside the anonymous subclass, as they were from the old method, and that the BaseCallback type PageLoader implements matches what `post_json` expects.

A test for PageLoader should pin down five things. Refreshing requests page 1 and replaces the list. Load-more below `totalPage` requests the next page and appends. At `totalPage`, load-more sets no-more-data without making a request. A failure finishes both indicators. An empty result shows `llNoData` and hides the recycler.